The accessor on cells that returns the shown colour is named for a direction, though its own doc says it returns the colour. Readers of the mode 9 conversion and of other callers are misled about what they switch on. The name and the comments should say colour.

In ActionScreen, actionOf switches on the first cell's getDirection(), and the class comment says locked pieces convert by direction. The Unit accessor's doc already calls the value the colour shown, one that mode tags in state leave alone. So "direction" is only a misleading name. The behaviour is fine: value 0 returns 1, value 1 returns 0, anything else returns 3, and applyList adds 1 on top. I'm renaming the accessor to getColour rather than adding a second accessor with the right name, because keeping both would leave the wrong word in use.

Every caller has to follow: ActionScreen, Party.updateCell, GameEngine.paintGhost, StageManager.refreshBlocks and its comment, and the assertions in LogicModeRulesTest. There are probably other callers to grep for as well. Nothing in the logic changes, so the existing mode 9 test is enough to pin down that the conversion still picks the same actions.